The thumbnail test for ImgShowActivity only checks that the background bitmap is 3 pixels wide. That does not really prove picture 3 from sf was opened. The test should confirm the right picture by its contents, so a wrong picture being shown makes it fail.

Today thumbnailOpensItsPictureFromSfWithSounds opens puzzle 3 and reads the BitmapDrawable background of R.id.linear. It then asserts the bitmap width is 3. It also checks that the click and imgshow sounds were played through the SoundPool shadow. The width check only ties to the puzzle number by coincidence. A differently sized image, or a loader that happens to produce width 3, would pass or fail for reasons unrelated to which picture was picked. Each picture in sf is a solid colour of its own, and p3 is #FDD835, so sampling a pixel identifies the picture directly. I'll note that fact in a comment above the test.

Robolectric's legacy graphics shadows probably do not return real pixel data from getPixel. So I'm marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. Scoping it to this one test avoids changing how the other tests in the class render. Pixel (0, 0) is enough because the image is uniform. The expected value includes full alpha, 0xFFFDD835. The sound assertions stay as they are.